The launch test's text dump lists strings from views that are not actually on screen. One case is text on views scrolled or clipped out of the visible area that still report themselves as shown. This makes the printout misleading about what a user really sees. I also want the Robolectric tests to get the application the same way everywhere, instead of mixing the androidx test core helper with Robolectric's own.

Right now `printTexts` stops only when `view.isShown` is false. That checks the visibility flags up the parent chain but not geometry. A TextView inside a ViewPager page that is offscreen, or one clipped out of a scroll container, still counts as shown, so its text gets printed. Adding a `getGlobalVisibleRect` check with a throwaway `android.graphics.Rect` drops views whose visible rectangle is empty. Because it returns early for a ViewGroup too, whole hidden subtrees are skipped. One edge case: a view with zero size, or one not laid out yet, would also be skipped. That seems right for a "what's on screen" dump, but it depends on the activity having gone through layout before printing, which probably happens after `setup()` and looper idling.

For the application, I'm replacing `ApplicationProvider.getApplicationContext<App>()` with `RuntimeEnvironment.getApplication() as App`. The imports change to match. MainActivityTest gets the same swap, and the new settings and tuner tests use `RuntimeEnvironment` as well. Once nothing uses `ApplicationProvider` any more, the test dependency on androidx test core may no longer be needed; that still needs a look.